Several report routes have no screens behind them. Opening customer debt, customer debt payments, customer sales, customer loyalty, purchases by period, supplier debt or supplier payment falls through to the default handler. The same is true for stock status and batch expiry under the report group. Owners need to open these reports to see, for example, how much they still owe suppliers. Export should stay tier-gated.

Right now the AccountScreens dispatcher switches on the route index. The customer_points case is among those handled. Any index without a case goes to super.invoke. The indices for report/customer_debt, report/customer_debt_payment, report/customer_sales, report/customer_loyalty, report/purchase_period, report/supplier_debt and report/supplier_payment (0, 1, 2, 4, 6, 7 and 8) have no case yet. I'm adding one case per report, each calling a composable in a new report package, AccountReportScreensKt, with navController and the composer. This follows the exact pattern the existing cases use, so it fits better than a separate dispatcher. Indices 3 and 5 get no case and still fall through. ReportScreens also needs branches for index 22 (report/stock_status) and index 24 (report/batch_expiry).

The screens themselves go in a new Kotlin file, backed by a view model that reads the DAOs. They share period chips (today, 7 days, 30 days, this month) and day-boundary ranges. I want a Robolectric test on the supplier debt report. It should check that the outstanding total counts only unpaid debts: 150.000 + 100.000 + 30.000 makes 280.000, and the fully paid debt is left out. It should also check that the summary line shows "2 hutang · dibayar" with 50.000. Finally, tapping "Export Excel" on the free tier should navigate to tier_locked with route "export".